The lock toggle for an undocked note in the expanded idle state hands the toggled placement to a background job whose class is known only by the opaque name `k6.e_2`. Neither the call nor its comment says what runs there. The same behavior should remain, with the job type given a readable, descriptive name so the path is understandable.

At present, case 23 of NoteActionSuspend only acts when the placement has no dockSide and the session mode is ExpandedIdle. It copies the placement with isLocked negated, reads the presenter's dimension and isEditing, and reduces StablePlacementUpdated. It then launches `k6.e_2` on the services scope, passing the presenter, the same toggled placement, null and 5. The name `k6.e_2` tells a reader nothing, and the comment repeats it. Other files in this effort are being moved from opaque types to named ones, such as ClientPluginBuilder and ScreenComposables, and this call site should follow.

I will point the launch at `lambdas.SuspendLambdaTask` and keep the arguments exactly as they are. The trailing 5 is probably a case selector, so it must stay 5, and the 3 passed to `yh.c0_2.w` also stays. I still need to check that the new class has the same constructor and dispatches case 5 to the same body as before. Any other users of `k6.e_2` probably need the same update. I will update the comment so it names the new type. A test should confirm that toggling still reduces state and launches the job with one and the same toggled placement, and that nothing happens when the note is docked or the mode is not ExpandedIdle.